The header binding for the toast view no longer lines up with the classes it is built against, so it does not compile. It stores and reads the model through a field name the base binding probably no longer uses. It reads `iconVisible`, `subtitle` and `guidelineEnd` from `ToastViewModel`, which now exposes `iconRes`, `message` and `visible`. Its text and padding writes go through adapter classes with unclear names. I want the header to build again and to show the model's icon, title, message and padding as before. The sibling bindings that share this pattern need the same alignment.

Today `setViewModel` assigns the incoming `ToastViewModel` to `this.viewModel` and sets bit 0x10, which makes every read run again. `executeBindings` copies that same field into a local and reads four observables under their own masks: 0x31, 0x32, 0x34 and 0x38. It registers each one at indices 0 to 3. It then writes the icon through `BindingAdapters.setImageRes`, the label and title text through `androidx.databinding.n.e_2.h`, and the content padding through `androidx.databinding.n.f_2.c`. The model field name, the three property names and those adapter references are probably what break the build. The base binding and the model appear to have moved to `mViewModel`, `iconRes`, `message` and `visible`. I can't tell what the `n.e_2` and `n.f_2` names are meant to be, apart from their use for text and padding.

I am making the binding follow the model and base class rather than the other way round. Renaming the model's fields back, or adding alias properties, would touch a model that other bindings share. The other bindings are already being moved to `mViewModel` and to the new property names in the same way. For the view writes I am using `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. These are the standard adapters for exactly these two operations. They keep whatever behaviour the library has, such as probably skipping an unchanged text, rather than a bare `setText` on the view. I keep the local names such as `ModelIconVisible` and `ModelGuidelineEnd` even though they now hold `iconRes` and `visible`, so the change stays small. Renaming them is cosmetic.

The dirty masks and registration indices stay exactly as they are, so the sequence of reads and writes is unchanged. The padding block still runs only under 0x38, the same mask as its read, so the zero default of `rootRootPadding` is never applied. A null model still registers null at each index, which drops listeners left on the old model. I still need to check two types against the new model: the type of `iconRes` against what `setImageRes` takes, and whether `visible` really is an `ObservableBoolean`, as the local `ModelGuidelineEnd` is declared. `NotificationCardBinding`, `SensorManagementBinding`, `ChatBotItemBinding` and `SolutionCardBinding` get the same field update; `NotificationCardBinding` and `SensorManagementBinding` also get the adapter update, and `ChatBotItemBinding` and `SolutionCardBinding` also need their renamed views updated.

A test should bind a `ToastViewModel` and check four things: the icon, the label text, the title text from `message`, and the content padding. It should then change each observable and confirm that only its own view updates. It should also swap in a second model, and then null, and confirm the old model's observables no longer drive the views.